The code that fetches the EMF Forms locale provider and parses decimal strings names its local variable `localProvider`. That reads as "local provider", a provider that is local, when the variable actually holds the locale provider. The misleading name appears in every generated parse method in the firmware factory, in the zone factory, and in the custom renderer factory that pushes the application locale into EMF Forms. Anyone reading or copying these snippets is likely to get confused. The variable should be named consistently after what it holds, and behaviour should not change at all.

Each of these factory methods does the same thing. It gets a BundleContext through FrameworkUtil from LocalizationServiceHelper's bundle and looks up the EMFFormsLocaleProvider service reference. It takes the service and asks NumericalHelper.setupFormat for a DecimalFormat that yields BigDecimal for the provider's locale. It then ungets the service and parses initialValue with a fresh ParsePosition. In the firmware factory the service result is cast to EMFFormsLocaleProvider. The zone factory assigns it without a cast. The renderer factory casts to DefaultLocaleProvider so that it can call setLocale with the e4 context locale. In all of these places the variable is called `localProvider`, which suggests "local" instead of "locale". That mismatch is the whole problem: a naming slip that has been copied across many methods.

My plan is a pure rename to `localeProvider` at each declaration and its single use. I am deliberately not pulling the repeated lookup-format-unget sequence into a shared helper, although the duplication invites it. The factory methods look generated, and refactoring them would widen the change and risk being lost on regeneration. I am also leaving the casts and the service lifecycle alone, so ordering stays identical: setupFormat still runs before ungetService, and the renderer still calls setLocale before ungetting. The existing comments about the renderer's DefaultLocaleProvider cast remain accurate and need no edit.

The risk is low but worth checking. Each method declares the variable in its own scope, so the new name should not collide with a field or another local called `localeProvider`. I still need to grep each enclosing class to be sure. I also need to catch every occurrence, including parts of the zone factory beyond the first few methods and any other files with the same snippet. A leftover reference to the old name would fail to compile, so the compiler enforces completeness within each method. If these factories come from a generator template or a documentation snippet, that source probably needs the same rename too. Otherwise the old name will come back on the next generation.

For verification, behaviour must be unchanged, so existing tests of createFromString for the BigDecimal-backed data types should pass untouched. A useful pinning test would parse a value such as one with a decimal separator under two different provider locales. It should check that the result follows the locale and that partly consumed input is still rejected. The renderer path should still hand the e4 locale to the DefaultLocaleProvider.